When it is the local player's turn to move, the board gives no sign of which squares the roll can reach. The player cannot see the options, and a pointer press anywhere on the screen commits whatever path happens to be selected. Both boards, the wheel and the table, should mark every square a candidate path ends on and show the selected one clearly. The keys should move that selection. A press on a marked square should move the player there, and a press anywhere else should do nothing. Without this the move is a blind choice.

Today `RoundState.refresh` calls `applyBufferPublic(null)` and then `rotate()`. The candidate paths are worked out but kept nowhere the views can read. In `GameEngine.handlePointerDown`, only the question state checks where the press landed. Every other state, including the move state (kind 29), goes straight to `handleKeyDown(5)`. So any tap confirms the current `choice`.

My plan is to give `DataModel` a `Layer` and have `refresh` pass that layer to `applyBufferPublic`. After `rotate()` I set `layer.count` to `getResult()`, so a path cut short at the goal leaves only one entry. I'll extend `RoundTest` to check that count.

On the view side, both `ExtendedView` and `StandardView` paint the marks before their squares, so the square colour sits on top and the frame shows around it. The frame is 22 by 18 and centred on the square's point. The screen point has to come from whichever board the round uses: `squareAt` when `rules.mode == 1`, otherwise `StandardView.squareAt`. Paths can share an end square, so I paint starting just after `choice` and draw the chosen one last, in white. That way a grey frame never covers it. I only paint while the turn state is 29 and the current seat `isChoosing()`.

For the pointer, the same frame box works as the hit test. `markAt` returns the first path whose end holds the point; for a shared end that is a path to the same square anyway. In `handlePointerDown`, a miss returns 2 without confirming. A hit sets `choice` and then confirms through `handleKeyDown(5)`. The question branch keeps its box test. The scene test should check these things:
- On the wheel from the centre there are at least six paths, and `layer.count` equals `getResult()`.
- The first end is lit white and the second is not, and key 2 swaps them.
- A press off the marks leaves the seat at 0.
- A press on the third end moves the seat there.
- On the table board, a press on the last mark moves the seat as well.